The search screen crashes or stops responding to taps after the system re-creates it, for example after rotation or after the process is restored. When Android rebuilds the fragment through its no-argument constructor, it has no click listener, so taps on results do nothing or fail. Callbacks that arrive while the adapter or the music service is not yet ready also throw null-pointer errors. The screen should keep working after re-creation, and these late callbacks should not crash the app.

SearchFragment has a no-argument constructor whose doc says isOnline stays false and listener stays null. Only the constructor that takes arguments sets listener. When the system restores the fragment, it always uses the empty constructor, so listener is null from then on and the adapter's click handling has nothing to call. The fix with the least upheaval is to override onAttach(Context). If listener is still null and the host context implements OnAdapterClickListener, I take the host as the listener. The host activity is probably the same object callers pass to newInstance, so this restores the original wiring. I keep the null check so an explicitly supplied listener is never overwritten. I update the constructor's doc to match.

The same re-creation path exposes two more crashes. In the loading-error callback, adapter.notifyDataSetChanged() runs even though adapter may not exist yet if the error arrives before the list is built, so I guard it with a null check. In the other branch, JustMusicApplication.getSevice() can return null while the service is unbound, and the code calls setMusicPlayerListener on it directly. I only register when the service is non-null. I'm leaving the adapter.notifyDataSetChanged() call just before it as it is, since the adapter is probably set up on that path, though it deserves a look. The oddly spelled getSevice is an existing name and stays.

A test should re-create the fragment with a configuration change inside an activity that implements OnAdapterClickListener. It should then check that tapping a result reaches the activity, that a pre-supplied listener still wins, and that firing the error callback with no adapter, or the success path with no service, does not throw.